Several account calls in our service layer still send data the backend no longer uses and leave out data it now expects. Fetching user info, listing payments and listing credits all require a user id, and password reset requires a phone number. The backend instead wants the caller's locale, so it can return localized text and send reset messages in the right language. Callers should pass a locale in place of the user id, and reset should take a locale and an email. The fixed extras each call sends today should stay as they are.

Right now `getUserInfo`, `listPayments` and `listCredits` each take an access token and a user id and forward both to the matching `mApi` call. They also send the device token, app version and platform, plus a fixed value: "statistics" for user info, paging 1 and 100 for payments, and "totals" for credits. `resetPassword` takes an email and a phone and calls `forgotPassword` with the email, the fixed action "reset" and the phone. None of these calls sends a locale. That is the gap: the server can't localize its responses or the reset message, and it no longer needs the user id, since the access token already identifies the user.

I'm replacing the user-id parameter with a locale in the three list and info methods, and the reset signature becomes locale and email. I could add overloads and keep the old signatures, but the old data is no longer wanted. Overloads would leave two paths to the same endpoints, and one of them would keep sending a useless user id. Changing the signatures in place is simpler, but it does not turn a stale caller into a compile error, because every old and new parameter is a String and the counts are unchanged. The fixed extras stay exactly as they are, and the comments next to them still hold, apart from the reset comment, which needs to say locale and email instead of email and phone.

The main risk is argument order. Every one of these parameters is a String, so the compiler can't catch a swapped pair. The service methods don't all put the locale in the same position: `listPayments` takes locale first, while `getUserInfo` and `listCredits` take the access token first. The order in which each method forwards the values to `mApi` also differs from call to call. So before relying on this, I still need to check that every `mApi` method (`fetchUserInfo`, `forgotPassword`, `listPayments`, `listCredits`) declares its parameters in exactly the positions I pass them. Those interface methods probably need their parameters renamed, or their query and header names changed, to match the new meaning. I should also decide what a null or empty locale should do. Passing it through unchanged is probably fine if the backend falls back to a default.

Beyond this class, every caller of these four methods has to be updated to supply a locale. Each caller needs a close look, because a call that passes two Strings in the old order may still compile while sending a token where the locale belongs. This applies most to `listPayments` and `listCredits`, whose two String parameters sit in opposite orders.

A test should mock `mApi` and, for each of the four methods, assert the exact value received at every parameter position. That means the locale, the access token, the email, "reset", "statistics", "totals", and 1 and 100 each land where the interface expects them. It should also confirm that the callback still gets the body and an `HttpException` on a non-successful response.